Flows that stores stream keep emitting after the user logs out, so data can leak into a logged-out session. Store subclasses want a single shared way to end a stream once logout happens, instead of each store checking the logout state itself.

The base Store class already gives subclasses a `logoutKillswitch` and a `lastUpdatedAtManager` from the `StoreBundle`. It offers nothing for ending a Kotlin Flow at logout, though. Any store that streams values, such as the new GTD expiration stream or the payment transfer history, would have to check `logoutKillswitch.isLoggedOut()` on its own. I want one protected extension, `takeWhileLoggedIn`, on `Flow<T>`. It wraps `takeWhile { !logoutKillswitch.isLoggedOut() }` and lives next to the killswitch, so every subclass gets the same behaviour.

There is an edge case. `takeWhile` checks the predicate only when a value arrives, so the flow completes on the first emission after logout, not at the moment of logout. That value is dropped, not passed on. If the killswitch is already tripped, the first value ends the flow. A test should show that values pass while logged in, that the flow completes on the first value after logout, and that this value is not emitted. The imports also need `Flow` and `takeWhile`.